The group memory header in MemoryDetailActivity explicitly casts each entry of `group_member_list` to `MemoryGroupInfo` before reading `ai_nickname` and `ai_avatar`. These casts add noise and tie the screen to a separate import, without reflecting how the list is typed. Clean up this header-binding code so it reads member fields directly, with the screen showing exactly what it shows today.

In the group branch, the header binds the first member's `ai_nickname` to `tagText` and `ai_avatar` to `avatarImage`. When `group_member_list.size >= 2`, it also binds the second member to `countText` and `coverImage`. Every access is wrapped in `(… as MemoryGroupInfo)`, which is the only reason `MemoryGroupInfo` is imported. I believe `group_member_list` on `MemoryListBean` is already declared as a list of `MemoryGroupInfo`, so these casts do nothing. I still need to confirm that type on the bean. If the list is typed more loosely, removing the casts won't compile, and the fix belongs on the bean instead.

If the type holds, I read `group_member_list[0].ai_nickname` and the other fields directly and drop the now-unused import. The existing assumption of at least one member stays as the comment describes, as does the size check for the second slot. An empty list still throws on index 0, but that is not in scope here. A test should confirm that one-member and two-member groups populate the same views with the same nickname and avatar values as before.